In the leaderboard witness screen, the portrait entity is centred with a hard-coded pixel offset that silently assumes a particular portrait column width. If the column width changes, the entity drifts off-centre. It should stay horizontally centred in the portrait column whatever its width.

Right now the portrait's horizontal anchor, pcx, is ppX1 + 30. The comment above it says 30 is half of PORTRAIT_W. So the literal is a copy of a derived value, and it goes stale as soon as PORTRAIT_W is changed. The mouse offsets passed to InventoryScreen.m_274545_ are measured from this anchor, so a wrong pcx would also skew where the entity looks.

I'll compute the offset as PORTRAIT_W / 2 and drop the parenthetical from the comment, since it would then just restate the code. Integer division rounds an odd width down, which matches what the literal implies for the current width. The vertical anchor, the size 31 and the 20 px head offset stay as they are. A visual check should pin down that the entity stays centred between ppX1 and the accent border at ppX2 after PORTRAIT_W is changed.